The app's shared base class is called `Wwso`, a name that says nothing about what it is. Every screen uses it for the same few things: reading the stored user id from preferences and reaching the two API clients (`apis` and `rapis`). Because the name is opaque, anyone reading the report, muster-roll, contract-detail or attendance fragments has to open the class to learn what it does. The class should get a name that tells readers it is the application-wide context. Every screen must keep working exactly as it does now.

In this bill report fragment, `Wwso` shows up in six places. `onCreateView` calls `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)` to get the user id. `getyear` and `getmonth` call `Wwso.apis.getcity`, and so does `getunits`, which passes the user id as a string. `getrpt` calls `Wwso.rapis.getmuster("billrpt", ...)`. The class is only a name here: a static preference reader plus two static API handles. The problem is readability, not behaviour. The name tells a reader nothing, and it is used in every fragment in the package.

I could add a wrapper or alias and leave `Wwso` in place. That would leave two names for one thing and would not stop new code from using the old one. I will rename the class in `com.calvanex.omsecurity.base` to `AppContext` and update every reference in one go. For this fragment that means the import plus the call sites, with nothing else touched. The request parameters stay as they are: the `"billrpt"`, `"Year"`, `"Month"` and `"UnitByCompanyClient"` keys, the `""+userId` conversion, and the monthId/year/unitId arguments. The callbacks are unchanged too, so the concurrent year, month and unit requests still each show and dismiss the progress bar the same way.

Since the change is a rename and nothing more, missing one reference is a compile error, not a silent bug. Still, it has to be applied everywhere at once. That covers the muster-roll, other-report, contract-detail and approve-attendance fragments and whatever else imports the class. `Approveattend_frag` creates an instance with `new Wwso()`, so that becomes `new AppContext()`. One thing I still need to look at: if the class is also the `Application` subclass, the manifest's application entry names it and must be updated, or the app will fail at startup and the compiler will not catch it. Any reflective or string references to the old name need a search too.

For testing, the main point is that the project builds with no remaining `Wwso` references. After that, a smoke run of the report screens should confirm three things: the user id still comes from preferences, the spinners still fill, and the bill report request still sends the same arguments.